The volume collector reports wrong numbers for three metrics. Performance|Total_Io_Operations|Average_Latency and Average_SAN_Latency add the read and write per-operation latencies together. A volume doing 200 µs reads and 300 µs writes therefore shows 0.5 ms, which is worse than either operation actually is. The combined figure should be a real average that weights each latency by how often reads and writes happen. The snapshot-to-total-physical-space ratio is also wrong: it divides snapshot space by unique space instead of total physical space. Dashboards and alerts built on these metrics are misleading until both are corrected.

Today the volume collector builds the two combined latency metrics by taking the longValue of usec_per_read_op and usec_per_write_op, or of the san_ variants, adding them, and passing the sum to CollectorHelper.toMs. A sum of two per-operation latencies is not a latency, and the existing comment even states the 200 µs plus 300 µs equals 0.5 ms result as if it were intended. The array, host group and volume group collectors do the same thing, and the volume group collector carries a TODO questioning it. The right fix is to weight each latency by its rate. The rates are already at hand as reads_per_sec and writes_per_sec, which feed the Average_IOPS metric just above. Example: 100 reads/s at 200 µs and 100 writes/s at 300 µs should report 0.25 ms.

I will put the weighting in one shared helper on CollectorHelper, averageLatency, taking the read rate, read latency, write rate and write latency. Inlining the arithmetic in every collector would repeat it in at least eight places and invite drift. I will still compute in microseconds and convert once with toMs, as the code does now. The helper has to cope with zero total IOPS, since an idle volume is common and the naive formula divides by zero there. Returning 0 in that case seems reasonable, but I need to decide it explicitly. The volume group collector passes the fields without longValue, so their types probably differ and the helper may need an overload or a widening signature.

The snapshot ratio is a plain denominator bug. getSnapshotToTotalPhysicalSpace divides volSpaceMetric.snapshots by volSpaceMetric.unique and guards on unique > 0. Its name and the metric it feeds point to total_physical, so both the guard and the divisor switch to total_physical, and the Javadoc is updated to say so. The volume group collector has the identical function and needs the same fix. Its comment even admits the mismatch.

Tests should pin down several cases for the helper: equal rates giving the midpoint, unequal rates skewing toward the busier side, read-only and write-only traffic returning that side's latency, and zero rates not throwing. For the snapshot ratio, a test should check that 50 over 200 total_physical gives 0.25 regardless of unique, and that a zero total_physical gives 0.